The view lookups in EditRemoteActivity's init() cast every findViewById result explicitly, for example (EditText) and (LinearLayout). The same pattern runs through the other activities. These casts are redundant with current SDK typing. They add noise and trigger lint warnings. The aim is clean, warning-free view binding across the activities, with behaviour unchanged.

In init(), EditRemoteActivity assigns etxName, llDefault, llLiving, llBed, llStudy, llDining, llOffice, llOk, nativeAdContainer and bannerAdContainer from findViewById, and each assignment carries an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags each one as a redundant cast. I'll drop the casts and leave the assignments otherwise as they are. The DBManager setup and the open() call, with its comment about staying open until OK or onDestroy, stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdkVersion, though the other activities are being changed the same way. A wrong field type used to fail at runtime at the cast. Now it fails at the inferred assignment in the same place, so behaviour does not change. The same cleanup applies to StartActivity, SettingActivity, SelectAllRemoteActivity, ListRemoteActivity, AddRemoteActivity, AcRemoteActivity and MainActivity, to keep the style consistent. A clean build plus opening each screen without a ClassCastException is enough to confirm the change.